The wallet title view holder binding declares its root as a `TitleLayout`. That type does not line up with the standard Android view the `view_holder_walet_title` layout is inflated into. `bind` casts the root view to that type, so when the real root is a plain `FrameLayout` the cast can throw a `ClassCastException` and the wallet title row fails to bind. The binding should type its root as the framework `FrameLayout` and keep its current behaviour: expose the root and the `tvTitle` text view, and fail with the same missing-view message.

`WalletTitleBinding` holds a `TitleLayout` root and a `title` TextView. `getRoot` returns it through `getRootLayout`, the private constructor takes one, and `bind` casts the incoming view with `(TitleLayout) view` after finding `tvTitle`. A comment there already warns that the cast throws if the root has a different type. The root of this layout is probably a `FrameLayout`, so `TitleLayout` is the wrong type, and a mismatch breaks binding at runtime. Sibling bindings have already been moved off the same kind of problem: the transaction item and error bindings now refer to a `ConstraintLayout`, and the issue view holder uses ConstraintLayout's `Group` and `Barrier` instead of `LayoutGroup` and `LayoutBarrier`.

The smallest fix is to retype everything to `android.widget.FrameLayout`: the field, the constructor parameter, the local in `getRoot`, `getRootLayout`'s return type and the cast in `bind`. I also need to update the class Javadoc and the cast comment so they no longer describe a TitleLayout root.

I could loosen the root to `View` or `ViewGroup` to avoid the cast entirely. But these bindings expose a concrete root type, so naming the real class is the better choice. `getRoot` already returns `View`, so callers of the interface method see nothing different. The state counters (`stateA`, `stateB`) and the missing-`tvTitle` path with its "Missing required view with ID: " message stay as they are.

Any caller that uses `TitleLayout`-specific members on the root would need a look. After this change, `TitleLayout` may be unused in the project, which is worth checking too.

A test should inflate or construct a FrameLayout holding a `tvTitle` TextView, call `bind`, and assert that `getRoot` returns that same FrameLayout and that `title` is the child. A second test should check that a root without `tvTitle` still throws the NullPointerException with the resource name.